The UI tests keep restating the same two steps: tap something, then wait for the stub server's calls to settle. Each helper class has grown its own private Tap, TapTab or TapId wrapper for this, with different wait limits (15 seconds in some, 20 in others), and some tests skip the wrappers and write both steps out by hand. I want one shared way to tap and then let the app's calls finish, used across all the tests, so the waits are the same everywhere. Each class should stop keeping its own copy.

In the Account helpers, each tap is written out twice over. OpenAccountTab and SignIn call AppHarness.Tap and then AppHarness.Settle with 15000. OpenMoreSignedIn and OpenReservations mix a local TapTab wrapper with bare Tap and Settle pairs, and one of those waits is 20000. Account also has its own TapId and TapTab, both settling for 15000. Steps and Brand each keep a near-identical pair of wrappers, with 20000 in Steps and 15000 in Brand. Nothing beyond taste picks these numbers, so the same gesture waits a different length depending on which class a test reaches through.

The cause is that AppHarness only offers the bare gestures, so every caller has to add the settle step itself. I will give AppHarness overloads of Tap, TapTab and TapId that take the StubServer and settle for 20000 after the gesture. The other choice is to keep the per-class wrappers and only make their limits match. That still leaves three copies that can drift apart again, and tests like MoreListTest and WebViewTest would still write the pair out by hand. One overload in the harness removes both problems. Settle is a wait for the server to go quiet, so the 20000 is probably an upper bound rather than a fixed delay, and moving Account's calls from 15000 to 20000 should only matter when a call is slow. That still needs a look in Settle.

In Account, OpenAccountTab, SignIn, OpenMoreSignedIn and OpenReservations will call the new overloads, and its TapId and TapTab go away. StayDetailsTest calls Account.TapTab, so it has to move to AppHarness.TapTab. Steps and Brand lose their wrappers the same way, and MoreListTest and WebViewTest fold their hand-written pairs into the overloads. Any other caller of Account.TapId or Account.TapTab elsewhere in the tests still needs a search before I delete them. The launch step's own Settle with 20000 stays as it is, since it follows Launch rather than a tap.

No new test is needed. The existing UI tests are the check: stay details, the More list, the web view, express check-in and reservations should pass unchanged. If one starts failing, the cause is probably the settle that now comes with each tap.